The map screen misbehaves in several ways. When a school or bike-site entry has no usable "longitude,latitude" point, tapping a marker further down the list opens the info window for the wrong school or site. Returning from the location settings can leave more than one location client delivering fixes, and the unfinished-trade query (10054) can be sent twice. Pressing the "my location" button before the first fix arrives can fail. The cached head-portrait check opens a file stream and never closes it. Each marker tap should show its own entry, with one location client and one trade query.

Tapping a marker shows its info through an index lookup. `showSchoolInfoWindow` takes `schoolMarkers.indexOf(marker)` and uses it to read `schoolInfos`. `showBikeSiteInfoWindow` does the same with `bikeSiteMarkers` and `bikeSites`. The lookup is only right while both lists stay the same length. `addBikeSiteMarker` and `addSchoolMarker` add no marker when `gps_point` is empty or has no comma. After one such entry, every later marker points one slot too early, and the user sees another school's or site's details. I would rather keep the lookup as it is and hold the positions in place: those branches will append `null` to the marker list. Tapped markers are always real, so `indexOf` still finds the correct slot. I prefer this to building a separate marker-to-entry map because it touches fewer places and keeps the pairing the existing code already relies on.

Putting nulls in the lists means every loop over them must tolerate a null. `clearSchoolMarkers` calls `remove()` on each marker, so it has to skip nulls; the `clear()` calls still empty the lists. The `gps_bikesite` matching loop reads `getPosition()` on `bikeSiteMarkers.get(i)` and needs a null check first. Other code that walks `schoolMarkers` or `bikeSiteMarkers` still needs a look for the same problem. The comments that call the pairing fragile will be reworded to say why it now holds.

The location path starts a fresh `LocationClient` each time it runs with location enabled, but it never stops the previous one. After the user comes back from the settings screen, the old client probably keeps running with its own `LocationReceiver` registered, so fixes arrive twice. Stopping an existing `locationClient` before replacing it leaves one listener. The same path also sends request 10054 whenever a user is logged in. After a trip to the settings, the return path sends that request itself, so it goes out twice. I will guard the send with `locationSettingPending`, so the return path sends it once. Where that flag is set and cleared probably sits on the prompt and resume path, and I need to check that it is reset, or 10054 could stop being sent on later starts.

The `btn_location` branch hides the info window and then probably moves the map to `currentLocation`. Before the first fix, that field is likely still null. I will only act when `currentLocation` is non-null, which makes the button do nothing until a fix exists. When location is disabled it still shows the settings prompt.

The head-portrait cache check does `new FileInputStream(file).available()` and then drops the stream. Moving the stream into try-with-resources, and opening it only when the file exists, closes it on every path. The condition stays the same: the file must exist and be non-empty, otherwise the image is downloaded again.

For tests, I would load a school list and a bike-site list with a missing or comma-less `gps_point` in the middle. Tapping a marker after the gap should show its own entry, and clearing markers should not fail. A `gps_bikesite` extra should still match its site when a null sits earlier in the list. Starting location twice, with a settings detour in between, should leave one active client and send 10054 exactly once. Pressing the location button before any fix should not fail.